When sending one event through EventBox fails, for example because an interceptor throws, events sent after it can stop reaching Firebase. Nothing gets logged for the later events, even when they are valid. A failure on one event should stay limited to that event. Every event sent afterwards should still be processed and logged with its parameters. This matters because a single faulty interceptor or bad event should not silently switch off analytics for the rest of the app's session.

EventSenderImpl takes a list of EventBoxInterceptor instances, and each one can rewrite an EventRequest.InterceptedEvent before the event goes to FirebaseAnalytics. The interceptors run as suspend functions, so events are probably processed in a coroutine or a channel consumer inside the sender. If an exception escapes that consumer, the scope or loop probably dies, and every later sendEvent call is lost without a trace. That would explain the symptom: after one failed send, nothing else is logged.

I want a regression test that reproduces this before I touch the sender. I build a sender with a default EventProvider and a single interceptor that throws IllegalStateException only for "lib_open" and passes every other event through. A CountDownLatch tells me when the failure has really happened, and I wait on it for at most 30 seconds. After that I sleep 200 ms so the failure has time to take effect, then send "lib_click". The assertion is that "lib_click" still reaches Firebase with module equal to "cysatix", checked through the existing awaitEvent helper.

Before initializing, the test sets EventBox.eventSender to null and clears the loggedEvents of the FirebaseAnalytics instance. This keeps it from seeing state left over from earlier tests. The fix itself in the sender should catch failures per event, not wrap the whole consumer, so the pipeline keeps running after one event fails. I still need to check where the sender launches its work, and whether the same isolation is needed for the other processing stages as well as interceptors.